NotifyCenterTest leaves notification rows behind after it runs. The notify database helper seems to be shared across the whole test run, so notices this test stores for its phone number are still there when later tests query the same store. Those tests can then count or list notices they never created, and the result depends on test order. This test should clean up its own stored notices when it finishes. Its fixture data should also be unlikely to collide with what other tests use, so each test sees only the notices it set up.

Right now the test feeds a canned server reply with three notices, ids n1, n2 and n3, all for phone 13800000001, two of type 101 and one of type 102. The class comment says the notification centre lists these by type, marks one read and recounts. So rows for that phone end up in the notify_message table. The tearDown only clears the app.server system property and shuts down the MockWebServer. Nothing removes the stored rows. I understand the database helper to be a single instance for the whole run, though I still need to confirm how the helper is created. If it is, the rows outlive this test, and any other test that reads notices for the same phone would also see these three.

I'll fix this in two ways. First, in tearDown I'll delete from notify_message where phone matches this test's PHONE. I'll go through NotifyDbHelper built on RuntimeEnvironment.getApplication() and use its database field. The delete is scoped to this phone, so it won't remove rows another test relies on. Resetting the helper singleton or wiping the whole table could interfere with other tests' setup, so I won't do either.

Second, I'll move the fixture to a phone number and ids other tests are unlikely to use: 13900000009, and c1, c2 and c3. The phone 13800000001 looks like a default other tests probably share. The delete runs before the server shuts down. The reply is built from PHONE, so every row it produces matches the delete filter. The test's existing assertions on listing by type and the recount stay the same. What matters is that afterwards no rows for this phone remain.